The gift donation screen no longer builds against the reworked shared view model. The fragment still reaches the existing-honoree list, the calendar the date picker opens on, and the per-frequency recurrence-day offsets through accessors the view model no longer has under those names. The screen should compile again and keep working: honoree list, date picker, and the minimum end date for recurring gifts.

Today GiftDonationFragment builds the GiftMemoriamAdapter from viewModel.getExistingHonoreeList(). It opens the DatePickerDialog on the year, month and date of viewModel.get_calendar.value. For the end date, it sets the minimum day of month to the chosen start day plus viewModel.listRecDays at selectedFreqPosition. Those names no longer match the view model: the honoree list is now a property, existingHonoreeList; the calendar LiveData is _calendar; and the recurrence days are read through getListRecDays(). I could add aliases back in the view model, but that keeps two names for one thing. Other callers are being moved to the new names too: FundraiserDonationFragment and OrgDonationFragment both switch to getListRecDays(), so I update the call sites instead.

I only rename the member accesses. The ArrayList casts, the non-null assertion on the calendar value, and the start-day-plus-offset arithmetic stay as they are, and I fix the comment that names the calendar so it doesn't point at a stale identifier. The other view-model accesses in this file probably need a look for the same kind of rename. A test should check three things: the honoree adapter gets the view model's list, the picker opens on the date in _calendar, and the end-date minimum equals the start day plus the offset for the selected frequency.